The attachment thumbnail holder, and the chat list components around it, depend on types and helpers with short, unclear names: function and unit types from packages called gk and tj, an Intrinsics class from hk whose checks are one-letter methods, and a click helper. This makes the code hard to read and tie to the Kotlin runtime it actually runs on. The holder should use the standard Kotlin function, Unit and null-check types under their usual names, with a plainly named click helper. Its behaviour must stay the same: taps report the adapter position, and null callbacks are ignored.

Right now the AttachmentViewHolder constructor checks itemView through Intrinsics.f and finds the card, remove button, its background and the preview image. It then registers two click handlers through ViewClickUtils.setOnClick. The item tap reads getAdapterPosition() when the click happens, not at bind time, so it can pass RecyclerView.NO_POSITION (-1) while an item is being removed or before layout. Both callbacks are optional, and a null one just drops the tap. The card radius and the remove-button tint come from the theme loader, with 0 as the fallback when it is null. showAttachment checks its argument and loads the bitmap from the attachment's editing file.

The problem is only naming. Function1, Unit and Intrinsics come from packages called gk, tj and hk. The null checks are Intrinsics.f for parameters, Intrinsics.e for expression values and, in sibling holders, Intrinsics.m for uninitialized properties. Nothing says what those letters mean. I want this file to import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter and checkNotNullExpressionValue by their real names. The messages these checks carry, such as "itemView" and the valueOf expression text, stay the same.

For clicks, I could call setOnClickListener directly in each holder. Still, several holders share the same "lambda that returns Unit.INSTANCE" pattern, including ConsoleLogViewHolder, so a single helper keeps them consistent. I'll add a small Kotlin object ViewUtils with a @JvmStatic onClick(view, action) that wraps setOnClickListener. The @JvmStatic lets Java call ViewUtils.onClick without going through INSTANCE. The lambdas in this file already return Unit.INSTANCE, so they fit (View) -> Unit. I should still confirm that the old setOnClick did nothing extra, such as debouncing, before I treat the swap as neutral.

The edge cases have to survive unchanged. A NO_POSITION value still goes to the callback untouched, and I won't add a guard here, because that would change behaviour. The unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> stays. The null checks on the two callbacks stay. The theme-loader fallbacks stay.

The same import and Intrinsics renaming has to reach the other chat pieces: ConsoleLogViewHolder, which now works with ConsoleLogComponent and its getMessage, plus SelectableItemsComponent, InputErrorViewHolder, ConsoleLogComponent, and ObserveChatParticipantsUseCase, whose stream type becomes kotlinx.coroutines.flow.Flow. Anything that still references ViewClickUtils needs checking too. A test should confirm three things. Tapping itemView calls onItemClick with getAdapterPosition(). Tapping the remove button calls onRemoveClick. A null callback makes a tap a no-op without an exception. It is also worth confirming that passing null to showAttachment or to the constructor still throws at the parameter check.